After a rotation or after process death, the edit-slot sheet comes back empty. The item and listeners given when it was opened are gone, so it shows a blank slot and saving would write that blank slot. A rebuilt sheet should close instead.

Today onViewCreated in EditSlotFragment passes mSlotItem straight to mSlotViewModel.setGameItem and registers observers. Only the instance that newInstance creates holds the real item and the save listeners. When the system recreates the fragment after a configuration change or process death, those fields keep their defaults. The sheet then opens on an empty slot, and saving it would write that empty slot back. The tile-entity sheet has the same problem and gets the same fix. A non-null savedInstanceState reliably marks a system rebuild, so I return dismiss() right after super.onViewCreated, before setGameItem and the observers run.

I could instead make the item Parcelable and restore it. But the listeners are callbacks that can't survive a rebuild, so closing the sheet is the honest option.

Separately, the comment on copying pData.mStates mentions saving rewriting typed states in place. That description probably no longer holds, so I'm trimming it to the reason that still applies: pData is shared by the item list.

A test should recreate the fragment with a saved state and check that it dismisses without touching the view model or calling save. It should also check that a fresh newInstance still shows the item.